If I open a game and press back before it has finished loading, the closing screen can still switch to the game overview once the data arrives. A push message that arrives while no game is open can also misbehave. An activity that is leaving should show no game, and messages with no open game should be ignored quietly. Otherwise users see screens flash or fail.

The load callbacks guard showGameScreen with `!destroyed || !isFinishing()`. That is true unless both flags are set, so a screen that is finishing but not yet destroyed still swaps in the game fragment. The intent is clearly "neither destroyed nor finishing", so I change both guards to use &&. showFragment commits with plain commit() inside a catch-all. The comment says post-save exceptions are swallowed while the fragment field still updates. That leaves the field pointing at a fragment that was never shown. showGameScreen already allows state loss for the same network-callback reason. So I use commitAllowingStateLoss here as well and keep the try/catch, rather than adding a saved-state check. handleRemoteMessage calls gameId.equals(...), which throws when gameId is null. I add a null check so messages that arrive with no open game are dropped.

The test should build the activity with a game id, press back right away, and wait until the game field is filled. It should then check that the container does not hold an OverviewFragment, and tear the controller down before moving on. That proves the game arrived and was correctly not shown. A null-gameId message case is probably worth a test too.